The player and staff detail screens, and the edit activities that post change events, pass bare integers (0, 1) as view-model actions and event action codes. A reader cannot tell what each number means. Named values should replace them, with behaviour unchanged.

Today PlayerDetailFragment starts its view model with userAction(1). Its PlayerChangedEvent handler switches on 0 for deletion and 1 for modification, and only a comment explains the numbers. StaffDetailFragment does the same, and the edit activities build events with a literal 0. Because the meaning lives only in comments and in the reader's memory, a mistyped or reordered number compiles silently. I will add constants where the values belong: the action codes on the event classes, and the view-model action on each view model. Putting them there means senders and receivers share one definition, instead of each file keeping its own.

The constants must keep the exact current values. DELETED is 0, MODIFIED is 1, and the invitation-status action is 1, so every call site behaves as before. They have to be compile-time constants, because switch case labels need them. Any other poster of these events probably needs the same replacement, so I'll search for remaining literal uses. A test should check that the posted codes still reach the same handler branches.